The voucher and plan-detail mappers live in a class named `e` inside an unrelated androidx camera package, with methods called `c` and `d`. Callers such as the voucher repository read as nonsense. The mappers belong with the other data transfer object code, under names that say what they convert.

Today, after a successful secret-code validation, `VoucherRepositoryImpl` maps the response body to a voucher by calling `androidx.camera.camera2.internal.compat.quirk.e.c`. That is a static method that copies every field of a `MyVoucherDto` into `MyVoucher` and converts the price when one is present. Its sibling `d` turns a `PlanDetailItemDto` into a `PlanDetailItem`. `DomainMapper` and the data dto mappers file also call or import these through the camera package. I am moving the class into `om.vodafone.mva.data.dto` as `VoucherAndPlanDetailMappers`, with methods `toMyVoucher` and `toPlanDetailItem`. The method bodies stay exactly as they are.

This is a rename and move only, so behaviour must not change. The null-safe `let` in the repository stays, as do the error path and the null checks in `DomainMapper`. Every caller has to switch over: the repository, `DomainMapper`, and the stale `e` import in the dto mappers file. I'll grep for any remaining references to the old class. A test should confirm that a voucher with a null price and one with a price map the same as before.